The item-wise offer screen still calls two delete endpoints, one for a whole offer and one for a single offer detail, which the API interface is dropping. Meanwhile, saving the offer mapping uses its own pair of calls and a separate response handler that duplicate the removal handling. The screen should stop depending on the delete endpoints. Saving a mapping should still post new rows when nothing is saved yet, put edited rows over the saved ones otherwise, and then show the server's message and reload the current mode through one shared path.

Today `removeOffer` calls `removeOffer(offerKey)` on the service and `removeOfferDetail` calls `removeOfferDetail(offerKey)`. Each enqueues its own `Callback<CommonData>`, which reads the body on success and, according to the docs, reloads the current mode. Separately, `insertOffer` and `updateOffer` call `addItemWiseOffer` and `updateItemWiseOffer` with a shared `mappingSaved` callback. That callback toasts `response.body()?.response`, then runs `loadOfferDetails(offerMode)` and `setupSavedOfferLists()`, and on failure shows "Response is Not Successful" or "Response is On Failure". So there are two request paths with almost identical handling, and one of them targets `@DELETE("ItemWiseOffer")` and `@DELETE("ItemWiseOffer/Detail")`, which are being removed from the service interface.

Once those DELETE methods leave the interface, the two removal functions no longer compile. I could delete them outright, but other code probably still calls `removeOffer` and `removeOfferDetail` by name. So I'll keep them and point their requests at the save endpoints: `removeOffer` posts through `addItemWiseOffer` and `removeOfferDetail` puts through `updateItemWiseOffer`. Their existing callbacks then handle the mapping save, and `mappingSaved` together with the two standalone functions can go. `insertOffer` and `updateOffer` become one-line forwards in the block of alias members near the end of the class, next to `resetForm` and `loadAllProducts`. I'll rewrite both doc comments so they describe a post and a put rather than a deletion.

The mapping needs care. The comment I'm writing says the save from `OfferSaveDateClickListener` posts new rows when the flag is "Y" (no saved rows, CreatedBy) and puts the edited ones for any other flag. So `updateOffer` forwards to `removeOffer` (post) and `insertOffer` forwards to `removeOfferDetail` (put). The names look crossed, so I still need to check which of the two the listener actually calls for "Y" and confirm the pairing matches. Swapping them would silently duplicate rows or overwrite nothing.

Behaviour shifts slightly because the surviving callbacks take `response.body()!!`, where `mappingSaved` used a null-safe read. I need to look at what the rest of each `onResponse` does. It should toast the server's message and reload both `loadOfferDetails(offerMode)` and the saved lists the way `mappingSaved` did, or the screen will show stale rows after a save. I also need to look for any remaining callers that expect a delete from these names, such as a row delete button, since they would now post or put instead. Those call sites have to be moved to whatever removal the screen keeps. The other offer screen is being reworked alongside this, with adapters exposing their lists and `selectedPositions.remove(index)` replacing the fixed `removeAt(1)`, so local list removal probably covers that need there.

A test should pin down three things. With flag "Y", saving sends exactly one POST to the add endpoint with the JSON built by the listener, and with any other flag it sends one PUT to the update endpoint. After a successful response, the message is shown and the current mode's offer details and saved lists are reloaded. A failure or unsuccessful response only shows the toast and changes nothing.